In January the dashboard's kitchen-garden total shows nothing. The query asks for last month's data, but it subtracts one from the current month and keeps the current year, so it looks for month 0. In January it should report December of the previous year.

Every branch that builds qry_kit_gar filters on "year= year(getdate()) and  month=month(getdate())-1". That works from February to December. In January, month(getdate())-1 is 0, which matches no rows, so the kitchen garden report comes back empty. The query is then handed to myclass_refresh_kitchen_garden_report.

I could rewrite each branch with DATEADD or work out month and year in Java. Instead, I'll fix it once, after the branches and just before execution. When Utility.get_current_month() returns 0 (January, per how I intend to read it), I replace that exact filter with "year= year(getdate())-1 and  month=12". This is a literal string replace, including the double space before "month". I still need to check that every branch above uses exactly that text, because any variation would silently go unchanged. A test should pin that in January the query asks for December of the previous year, and that in every other month the query text is unchanged.